Inside InterstitialManager, the inner AdSlot class carries a helper that exists only to hand back its enclosing manager, and callers reach the manager's context and current activity through it. This indirection is clutter that makes the code harder to read. The wanted outcome is the same ad loading, display and attribution behaviour with simpler, direct access to the manager's state.

AdSlot is a non-static inner class of InterstitialManager, so it already holds an implicit reference to the enclosing instance. Even so, it defines outer(), which returns InterstitialManager.this. The callback onAdShowedFullScreenContent uses outer().context to get the AttributionManager. The show loop uses slot.outer().currentActivity both in its guard and as the argument to slot.ad.show. The helper adds nothing, because inner-class code can name context directly. In the loop, every slot in adSlots probably belongs to this same manager, so slot.outer() is just this and currentActivity can be read straight from the manager.

I plan to delete outer() and refer to context and currentActivity directly. I have to confirm nothing else in the project calls outer() before removing it. I also need to check that no local or field inside AdSlot or the anonymous callback shadows context. The behaviour should stay the same. The null check on currentActivity is kept, as is the rule that a slot is marked shown before show() so it displays at most once. A test should confirm that a loaded, unshown slot is shown on the current activity exactly once and skipped when currentActivity is null.